The core.xml metadata that the XLSX export writes is wrong in two ways. The created, modified and last-printed timestamps end in "Z", which claims UTC, but they are actually in the machine's local time. Anyone outside UTC therefore gets shifted dates in Excel and other readers. The document version is also handled backwards. A real version string is never written, and an empty one produces a bare, un-namespaced version element. Both should be correct. This part should also fit the export's reworked part interface, so the package writer can handle it like every other part.

Today `CorePropertiesPart` builds core.xml into a byte array inside a method called `isXmlPart()`. That name says nothing about rendering, which is just a leftover of the old `BasePart` contract. For each of the three dates it creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH':'mm':'ss'Z'". The quoted Z is a literal character, and the formatter uses the JVM default time zone. The existing comment even admits that nothing is converted to UTC. So on any machine outside UTC, dcterms:created, dcterms:modified and cp:lastPrinted carry a designator that lies about the offset. W3CDTF consumers will read them as UTC and shift them.

The version block has an inverted test: `version != null && version.equals("")`. The only case that writes anything is an empty string, and then it writes an empty `<version>` element outside any namespace. A real version is dropped. I will negate the equality check and emit `cp:version`, so a non-empty value lands in the core-properties namespace the rest of the document already uses, and null or empty writes nothing.

For the dates I will keep the same pattern and pin the formatter to UTC. The literal Z then becomes true. I will put this in one small private static helper instead of setting the zone three times. I considered a shared static formatter, but `SimpleDateFormat` is not thread-safe and exports could run concurrently. A fresh instance per date costs almost nothing, so the helper builds a new one each call. Switching the pattern to a zone letter would not help unless the zone is fixed to UTC anyway, and then the literal is simpler.

The other half is the move from `BasePart` to `XlsxPart`, which the comments part and the new shared-strings part are also switching to. In this class `isXmlPart` becomes `write`, `getName` becomes `getFileName`, `getSourceUri` becomes `getRelationshipType` (it always returned the relationship type URI, not a source), `getContentType` becomes public, and `close` becomes `dispose`. Behaviour should not change: write still fills `content`, getInputStream still wraps it, and dispose still drops it. The package writer and anything else that called the old names on this class probably need the same renames; I still need to check those call sites, including whatever relied on `OpcPart`, which the new base no longer implements. The comment about an encoding failure leaving `content` at its prior value while still returning true stays accurate, so I will leave it. That means getInputStream after a failed first write would hand null to the ByteArrayInputStream constructor, which throws a NullPointerException, and that path deserves a look separately.

A test should format a fixed instant with the default zone set to something non-UTC and assert that the output is the UTC wall time ending in Z, for all three date elements. It should check that a version such as "1.0" produces `<cp:version>1.0</cp:version>`, and that null and empty versions produce no version element. It should also check that special characters in the version are escaped. Finally, it should pin that `getFileName` returns "core.xml", that the content type and relationship type URI are unchanged, and that `getInputStream` returns the bytes produced by `write`.